In the guild root GUI, the two overrides for the player slots (the click handler and the icon builder) name their GPlayerHeader parameter "player". That reads as if it were a live player, and it can be confused with other player references in these GUIs. The parameter name should say plainly that it holds a header, with no change to behaviour, to match the naming cleanup going on across the guild GUIs.

In GuildRootGui, onPlayerClick and getPlayerIcon take a GPlayerHeader named player. getPlayerIcon uses it to work out the rank, by comparing it with guild.getOwner() and checking guild.isManager(player.getId()). It also reads isOnline() and looks it up in guild.getCoinsPerDay(). Then it builds a skull item titled with its name. Calling a header "player" is misleading, and other files in this cleanup fix similar names too: cloth becomes banner, invite becomes invites, tenAM becomes elevenPM, channel becomes type. So I will rename the parameter to header in both overrides.

This is only a rename inside the methods, so the signatures and behaviour do not change. Parameter names are not part of the override contract, so PagedPlayerGui does not have to change. I need to replace every use in getPlayerIcon so no reference to the old name is left. Nothing in the body uses the name "header" already, so nothing is shadowed. onPlayerClick does not use the parameter at all. No new test is needed. It is enough that the file compiles and the icons show the same rank, online status and coin lines as before.